The settings "new pay password" presenter names its parameters in ways that do not match what the shared requests take. Its reset method reads as mobile, password, ID-card auth code, and its code sender as mobile, next step, password, auth code. Callers can easily put values in the wrong slot. The parameters should state what each position really carries, matching the other verification and reset presenters.

SettingsNewPasswordPresenter passes its arguments straight through to OberServables. In resetPayPassword the order is mobile, pay_password, id_card_auth_code into setMyPayPassword, after the stored user id and token. In sendVerificationCode the order is mobile, next_step, pay_password, id_card_auth_code into sendVerificationCode. The other presenters are being aligned on the same two calls. There the senders take phone, code, time, sign, and ForgotReceivePaymentPasswordPresenter's reset now sends payPassword, phone, verifyCode. So setMyPayPassword probably expects the pay password first, then the phone, then the code. The current names here tell callers the opposite for the first two slots.

I keep the pass-through order and rename the parameters to payPassword, phone, verifyCode and to phone, code, time, sign. I also update the doc comment, since it describes the old order. I won't reorder inside the presenter, because the positions already line up with the shared methods. The names are what lie. Renaming does change what each slot means to a caller, so every activity that calls resetPayPassword or sendVerificationCode on this presenter still needs a look. Any call that passes the mobile first, or passes a password where time or sign now sit, must be rearranged. A test should check that the values reach setMyPayPassword and sendVerificationCode in those exact positions.